SearchDoctorActivity builds its screen binding through the project's own `bindings.ViewFinder` helper. Other screens reach their child views through several look-alike helpers, each with its own name and argument order. This makes the binding code inconsistent and harder to read. It also invites argument-order mistakes when code moves between files. The goal is for this activity to look up child views the same way as the rest of the app, through the standard AndroidX view-binding lookup. Nothing should change about which views are required, what the resulting `SearchDoctorBinding` contains, or how a missing view is reported.

Today `SearchDoctorActivity` inflates `R.layout.activity_search_doctor` and then walks a deep ladder of null checks. Each rung stores the next id in `i10`, looks up the child with `ViewFinder.find(id, viewInflate)`, casts it, and moves on only if it is non-null. Some results go into the `SearchDoctorBinding` constructor. Others are only existence checks, per the inline comment: `ivDoctor`, `ivFamily`, `tv` and `tv1`. The `fl3` view is passed to `DependencyBinder.bind`. Once every lookup succeeds, the binding is assigned to `this.screen` and the code breaks out of the `bindScreen` block.

The problem is not a failure in this file. The codebase has grown several equivalent lookup helpers. This file uses `bindings.ViewFinder.find`. Others use `views.ViewFinder.findChildViewById`, `views.ViewFinder.findById` or `viewutil.ViewBindingUtils.findChildViewById`. All of them take the id first and the root view second. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated view-binding classes call. The plan is to standardise every such site on that one entry point, including RateReviewActivity, AllGroupsActivity and TopicListingActivity. Once nothing references the local helpers, they can probably be deleted, but I still need to search for remaining callers before removing `bindings.ViewFinder`.

I could keep a local wrapper and change only its body. That would keep the odd id-first order and the duplicate classes, so it solves nothing. Calling `viewInflate.findViewById` directly would also work, but it would depart from the generated-binding idiom the rest of the code is moving to. `ViewBindings` is the library's own utility, so using it directly is the smallest and clearest option.

The main hazard is the reversed argument order. The root view now comes first and the id second. Both arguments are of different types (a `View` and an `int`), so a swapped pair will not compile, which protects me. I still have to make sure every call passes `viewInflate` and never some intermediate view. I also need to keep the casts, the `i10` bookkeeping and the nesting exactly as they are. That way the id reported on a failed lookup, and the set of views that are required but unused, stay the same. The `fl3` include still goes through `DependencyBinder.bind(viewM)`.

I should also confirm that `androidx.viewbinding` is on this module's classpath. None of the other activities import it yet, so I will check the Gradle dependencies. Any further semantic difference between the old helper and `ViewBindings.findChildViewById` also needs a look. The AndroidX version returns null when the id is not found. I am assuming `ViewFinder.find` did the same, since every call site here relies on a null check, but I will confirm that before deleting it.

For tests, a robolectric or instrumented test should inflate this activity and assert two things. First, `screen` is non-null. Second, its fields reference the views with the expected ids, such as `edtSearch`, `doctor_rv`, `swipeRefresh` and `tvTitle`. A second case could use a layout variant missing one required id, for example `ivFamily`. It should check that binding still fails and that the reported id matches the one that was missing, which pins down the `i10` behaviour.